MainActivity still casts the results of findViewById to WebView and LinearLayout by hand. With the generic findViewById in current SDKs these casts are redundant and get flagged by lint and the IDE. The cleanup should leave the screen's behaviour unchanged.

In onCreate, MainActivity looks up the WebView stored in wv and the LinearLayout for the ad container, and casts each one explicitly. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise, and the tooling warns about them. I'm dropping the casts and leaving the field and local types as they are. The target type now drives the inference, so the resulting references are the same. If the layout ever put a different view class under R.id.wv or R.id.adview, it would still fail with a ClassCastException at the assignment, just as the explicit cast does.

This is part of a wider tidy-up. The ErrorReporter loop also loses its cached length variable in favour of reading aMarkers.length directly, so the cleanup isn't limited to one class. Other findViewById calls with casts in this class probably deserve the same treatment. No new test is needed. The screen should still build and run with the WebView set up and the ad layout found.